Each fragment base class names the same hooks differently. The method that hands the presenter its view is called asValtaRenView, getMvpView, getFragment or getEvtaVioView depending on the hierarchy, and the tab refresh and deferred-post helpers also differ. VirtualRacesFragment should follow one shared naming so the fragments stay consistent, easier to read, and keep compiling against the renamed base classes.

VirtualRacesFragment extends ValtaRenFragment. It overrides asValtaRenView to return itself, and it overrides refreshTab, calling super.refreshTab and then refreshing the virtual child fragment when RACING_VIRTUALS is the current tab. In two places it defers work with post: showing the section after the timer is updated, and showVirtualEvent after removeCurrentTab has taken effect. ValtaRenFragment now declares getPresenterView as an override returning this as V, no longer as an open asValtaRenView. The sibling fragments (VirtualSportsFragment, SearchFragment, MyBetDetails*, EvtaVio*) are moving to getPresenterView too, so this file has to follow or it stops compiling.

I'm renaming the override to getPresenterView and refreshTab to refresh, and I keep the same body and the same super call order. I'm switching the two post calls to post2. That matches the base helper, which probably also changed name. The deferral matters: the comment says showVirtualEvent has to run after the tab removal. So I need to check that post2 still queues the block instead of running it at once. A test should check that refresh still refreshes the child only on the virtuals tab, and that the section and virtual event appear after the deferred step, not during it.